The theme's colour, font and style values are referenced across the common UI under PascalCase names such as WhiteColor, NewBrandPurple600, Gellix and TripStyle. That reads like type names and does not match the camelCase naming the project wants for top-level values. The theme declarations are being renamed to lower camelCase, and every consumer has to follow, including the default button colour model and its icon and wrap-content presets. The wanted result is that everything compiles against the new names, with no change to any colour, default or on-screen appearance.

DefaultButtonColors is a small data class whose parameters default to theme colours. The background and content colours use the brand purple 600, and the text and tint use white. The disabled colour is derived as the background at 0.4 alpha. Its companion provides two presets. toIconButtonColors swaps in a white background with a grey 900 tint. toWrapContentButtonColors uses a light grey background with black text and tint. All of these reference the theme through PascalCase imports such as WhiteColor, NewBrandPurple600, NewGrey900, LightGrayColor and BlackColor. Since the theme values are moving to camelCase, those imports will stop resolving, so this file has to switch to whiteColor, newBrandPurple600, newGrey900, lightGrayColor and blackColor.

This is a pure rename. Each reference maps one to one onto the same value, and nothing about the defaults or the derived disabled colour changes. The inline comments in the presets also name the colours, describing what textColor, contentColor and disabledColor end up as. I will update those to the new names so they don't point at identifiers that no longer exist. I could leave deprecated PascalCase aliases in the theme so callers migrate gradually. That would keep two spellings alive, though, and the goal is one convention, so I update callers directly. The same sweep reaches other consumers: the chip composables (CommonChips, DiscountChip, CommonRoundedChip), the general dialog, and a new common-UI file that already imports the camelCase names. Anything else importing the old identifiers probably still needs a look, since a missed import is a compile failure rather than a silent bug.

There are no behavioural edge cases here. The one subtlety is that disabledColor depends on backgroundColor at construction time. The presets therefore still get a white or light grey disabled colour at 0.4 alpha, not purple. A test should pin the preset values: background, text, tint, content and disabled colours for both factory methods and the default constructor. That confirms the rename kept each mapping intact.